Nearly every screen, including the shop search screen, repeats the same setup for holding its background subscriptions and disposing them when the screen is destroyed. The boilerplate is easy to forget on a new screen, and a forgotten one leaves requests calling back into a dead activity. Every screen should get this cleanup automatically.

Today SearchShopActivity, like CouponsActivity, OrderListActivity, CropImageActivity and the others, declares its own private final mCompositeDisposable. It also overrides onDestroy to dispose it before calling super.onDestroy. All of them extend BaseActivity, so the natural home for this is the parent class. I'll have BaseActivity own a single composite, probably protected and under the same name, so that existing calls such as mCompositeDisposable.add keep compiling unchanged. It will dispose the composite in its own onDestroy. I prefer this to a separate lifecycle helper each screen would still have to remember to wire up. Each subclass then drops its field, its import and its onDestroy override.

I still need to check BaseActivity and the other subclasses. Any subclass that overrides onDestroy for other work must still call super, or its subscriptions will not be cleared. A subclass that keeps a private field with the same name would hide the parent's field and skip the cleanup. A test should confirm that destroying an activity disposes every subscription it added, so no callback reaches it afterwards.